On the verification screen, the button for checking the entered code does nothing. A user who types the emailed code can't confirm their account. Entering the right code should mark that user as verified and close the screen. A wrong code should show an error on the input field.

Today `onClick` in VerificationActivity handles only the resend button. A click on `R.id.btnVerifyCode` falls through the switch, so the code the user types into `codeInput` is never compared with `verificationCode`. I'll add a case for it. It trims the input and compares it with `String.valueOf(verificationCode)`, since the stored code is probably numeric. On a match, the user's email from `profilePrefs` ("emailId", defaulting to an empty string) goes into a private file, "verifiedUser.txt", and the activity finishes. On a mismatch, `codeInput.setError` shows "Wrong verification code" and the screen stays open.

I'll write the file with try-with-resources so the stream closes. An IOException gets logged rather than stopping the finish, because the check itself already passed. Whatever later decides a user is verified probably reads this file, and that reader still needs a look. A test should cover both outcomes: a wrong code leaves the activity open with the error set, and the code taken from the mail that the backend test helper receives writes the email to the file and finishes the activity.